Loading a Collada model from a zip archive leaves the archive open. Two loading paths are affected: the one that builds from the temporary-directory copy and getBgCompleteColladaZipFile. Neither one closes the ZipFile it opens, whether the model is returned from inside the entry loop or the loop ends without a match. Repeated loads leak file handles, and on some platforms they keep the archive locked. Each archive should be released once loading finishes, and the returned BranchGroup must not change.

Both methods open a ZipFile on a path, aColladaFileOnTempDirectory in one and the File f in the other. They walk zf.entries() and, when an entry matches, load it and return aColladaObjetBG straight from inside the loop. Nothing ever calls zf.close(). The early return skips any cleanup, and so does an exception thrown while reading an entry. When no entry matches, control falls out of the loop and the handle is still left open. The comments say that a bad path throws at construction and is caught further down, and the first one adds that this returns the empty BranchGroup.

I'll wrap each ZipFile in try-with-resources. It closes the archive on the early return, on normal fall-through and on exceptions, without a finally block or a rewrite of the several return points. A finally block would also work, but zf would then have to be declared outside and null-checked. Opening the archive is now part of the resource statement, so a constructor failure still reaches the existing outer catch as before. The extra closing brace only has to sit after the for loop, inside whatever encloses it. A test should check that the archive can be deleted or reopened after a successful load and after a load with no matching entry. It should also check that a missing file still yields the empty BranchGroup. Whether the loaded scene needs the zip to stay open still needs a look, since entry streams become unusable once the archive closes. The scene is probably fully loaded before the return.